Several Robolectric Compose tests (StaffPanelTest, BanquetListTest, SectionsTabTest, MutableStringRangeTest and others) each keep their own private copy of the same semantics-tree helpers. These helpers collect the visible text and find the clickable node that contains a given label. The copies are identical in behaviour but maintained separately, so a fix in one file never reaches the others. The goal is one shared place for these lookups, used by every test. The tests should keep asserting exactly what they assert today.

In StaffPanelTest there are two private static helpers. `texts(SemanticsNode)` walks the unmerged semantics tree depth-first and gathers every `SemanticsProperties` text entry as a plain string. `clickable(SemanticsNode, String)` returns the first node that has an `OnClick` action and whose subtree's texts include the wanted label, or null if none does. The test reaches the tree through `ComposeSemantics.composeRoot` and already uses a shared `ComposeSemantics` helper class. BanquetListTest and SectionsTabTest carry the same two methods, and MutableStringRangeTest has its own root lookup and text collector. This is duplication, not a bug. But any change to how matching works, such as merged versus unmerged trees or partial text, would have to be repeated in every file.

I'll add a static `clickable(SemanticsNode, String)` next to `texts` and `composeRoot` in `ComposeSemantics`. Its semantics must be identical: the same depth-first order, the first match wins, it checks the node itself before its children, and it returns null when nothing matches, so the existing `assertNotNull` checks still report the text dump. Then the local copies go, and the call sites switch to `ComposeSemantics.clickable`. I'm keeping the caller-supplied root node as the argument rather than taking the controller. That way the callers stay as they are, and a test can still search a subtree if it needs to.

After this, the `SemanticsProperties` and `AnnotatedString` imports are unused in StaffPanelTest. `ArrayList` and `List` may still be used elsewhere in that file, so I need to check before dropping them. The other test files need the same import cleanup. No new test is needed. The existing assertions are the check: tapping "Новые обращения" must still record `TicketType.Tickets` in `opened`.